When a parent cancels an Easebuzz payment from the cart, the app must never report "Transaction Successful!" or clear the cart. A cancelled payment should show "Payment Failed" and keep the items, so parents are not misled into thinking a fee was paid.

The Easebuzz checkout returns to the cart with Activity.RESULT_OK even when the user backs out. The extras carry a "result" of "user_cancelled" and a "payment_response" whose status is "userCancelled", with an empty bank_ref_num and an error_Message. Any handling that trusts the result code, or treats every returned payload as a completed transaction, would probably report success. I still need to look at how CartActivity reads these extras and which server calls follow. Those callbacks are also being made tolerant of a null responseBody, so a failed follow-up request on this path should not crash.

I want a Robolectric test alongside the existing gateway tests. It stores gateway "9", opens the cart and taps pay_now. It then waits for the started activity and feeds back a cancelled response whose txnid matches the recorded transaction's mer_txn. The test should pin four things: the activity finishes, the latest toast is "Payment Failed", "Transaction Successful! " is never shown, and cart "101" still holds both items.